Several names in VideoDetailActivity mislead readers. The local `isPrised` is misspelled. The parameters of the static `start` method are called `disSourceType`, `popId` and `objects`, yet they hold a saved playback position, a play URL and player arguments. They should be renamed to say what they hold, with no change in behaviour.

Today `start` copies `disSourceType` into `savedPosition`, `popId` into `playUrl` and `objects` into `playArgs`. So the parameter names say nothing of their role, and anyone calling `start` has to read the body to work out what goes where. I will rename them `position`, `url` and `args` to match the static fields they fill. In `refreshPraiseState`, `isPrised` becomes `isPraised`. These are only renames of parameters and a local variable. Java callers pass arguments by position, so no call site needs editing, and the order and types of the parameters stay the same.

This fits the matching cleanup elsewhere. GameDetailActivity's `startVideoDetail` now takes `url` instead of a misleading `title`, and NewsDetailActivity and FeedListFragment get similar renames. No test needs to change for this file. Existing tests that start the video detail screen should still pass, because the extras and the static fields are filled exactly as before.